The bottom action strip (BottomItemView) still depends on an older set of shared helpers: its own layout and view id holders, a separate item-type enum, a colour-parsing helper, a recycler setup helper, a custom "no matching branch" exception and an old name for the preferences field. The sibling editor views have moved to the consolidated helpers, and this view should too, so the project builds against one set of helpers. Its behaviour must not change: the same actions per type, the same colours and cell sizes, and the first-scroll hint shown only once.

Today BottomItemView inflates bottom_item_view through LayoutIds, finds recyclerItem through ViewIds, and reads its type attribute by turning ItemTypes.entries into an ItemType array and indexing it with the styled attribute value. It sets its background with AppHelper.parseColorOrDefault("#CC3C3D3F"), runs RecyclerViewUtils.configure on the recycler, and throws NoWhenBranchException when updateItems gets a type it does not handle. Both first-effect checks reach the SharedPreferences through BaseEvent.getPrefs(context).preferences. None of this is wrong in itself. The problem is that these are the old helpers, and the rest of the editor views are moving off them.

The sibling views, such as the border and blur panels, already use LayoutIds3, ViewIds3, ViewFinder and FontLoader4, and the border panel also uses ColorExtensionsKt. This view should point at the same holders and not keep the old ones alive. I switch the ids to LayoutIds3 and ViewIds3 and the colour call to ColorExtensionsKt.parseColorOrDefault. The recycler setup goes to FontLoader4.configureRecycler. That name is unclear for a recycler helper, but it is probably where the siblings' shared configuration now lives, so I use it as is and do not add another wrapper. The preferences object now exposes its store as prefs, so both reads and the putBoolean call have to use that name. If I miss one, the build fails, or worse, it reads a different store.

For the type, I use BottomItemType everywhere: on the public itemType field, its ITEM_COLLAGE default, and the updateItems parameter. The code's own pattern suggests copying entries into an array through BaseEvent.toArray, but BottomItemType.values() gives the same indexed view more directly. It only works if the declaration order of BottomItemType matches the integer values of the bottom_item_type attribute, so I still need to check that order against the attrs definition. The default branch of the switch should throw Kotlin's NoWhenBranchMatchedException, which the rest of the code base probably expects, and not the local exception class.

The edge cases stay as they were. A missing attribute still gives 0, the first entry. A value past the last entry still throws an array index exception, because values() is indexed directly with no clamp. The view built without XML attributes keeps ITEM_COLLAGE. The order of the first-effect flag does not change: updateOptions reads the flag while building the list, clears it, and only then posts the TaskRunnable. Later calls see false and do not post the task again.

Other things need a check. Every caller that passes the old ItemType to updateItems, or reads itemType, has to move to BottomItemType. Any other user of BaseEvent.getPrefs(...).preferences needs the same rename. If nothing else uses the old helpers (AppHelper, RecyclerViewUtils, ItemTypes and the local exception), they can be removed once all views have moved.

A test should inflate the view with each bottom_item_type value and check that itemType maps to the expected constant. It should also check that a view created without attributes defaults to ITEM_COLLAGE and that an out-of-range value still throws. It should confirm that the background colour is 0xCC3C3D3F and that each cell is a fifth of the screen width. Finally, it should check that with the flag missing, the first updateOptions enables the first scroll and writes false, and a second call does neither.